The composable lambdas and actions in the preview and screen classes signal "nothing to return" through an opaque singleton, I2.n_2.a, whose meaning is unclear to readers. They should return the standard Kotlin Unit value instead, so the intent is obvious and the code matches ordinary Kotlin conventions.

In WorkoutPreviews, each branch of the variant switch (cases 0, 1, 2, and the fallthrough for anything above 2) either renders via y1.w0_2.a or skips, and then returns I2.n_2.a. That value only marks "no result" from the U2.e_2 invoke, and the name I2.n_2 is unclear. Many sibling classes use it the same way: some return it directly, and others like ActionRunner, SyncAction, StateSetter, MenuItems and SyncItems hold it in a local of type I2.n_2. I want every one of these to use kotlin.Unit.INSTANCE.

The alternative is a narrow edit to this file alone, but that would leave the convention split across the codebase. The locals declared as I2.n_2 also have to change their type to kotlin.Unit, not just their value. Callers probably ignore the returned Object, but anything that compares the result against I2.n_2.a, or casts it to that type, still needs a look before I swap it out. A test should check that each WorkoutPreviews branch, including variant 3, returns kotlin.Unit.INSTANCE.